Three magazine screens misbehave on partial or unreadable replies. Opening the back-issues screen again with a new intent, while it is showing, can leave the list holding rows its adapter no longer has. If the reply then cannot be read, the screen shows neither content nor an error. In an issue's table of contents, when the articles arrive before the issue header, each row lacks the magazine's name for good. On the magazine list, an unreadable reply leaves the loading dialog and the refresh spinner up. Each case should end in a sensible, visible state.

In MagazineHistoryListActivity, a reload probably starts by calling the adapter's clear(). Today that method empties mList and notifies nobody. If the ListView lays itself out before the new rows arrive, it still believes the old count while getCount() has dropped. A ListView in that state is apt to fail on layout, because its adapter changed without telling it. The fix that belongs in the adapter is for clear() to call notifyDataSetChanged() itself. Then every caller gets a consistent list. The alternative is asking each caller to remember a notify after clearing, which is easy to miss.

The same activity's parse handler catches JsonSyntaxException and JSONException and only prints the stack trace. A reply like an empty result object therefore leaves the screen in limbo, with no normal view and no error view. Calling showErrorView() in both catch blocks gives the user the error layout, which is the state the rest of the screen already handles.

MagazineDirectoryActivity loads the issue header (magazine_item_info) and the article list with separate requests, and they can return in either order. The adapter's rows take their magazine name from the item info passed in setData. When the list wins the race, the rows get built without it. The header callback only calls updateHeaderUI(), so the rows never learn the name. When the header lands and isSuccess_list is already true, I will hand the adapter its current data again together with magazineItemInfo. I prefer this over making the list wait for the header, because the articles should show as soon as they are there. I also want the list's JSONException path to dismiss the dialog and show the error view, for the same reason as on the history screen. There is also a cache branch that sets the download controls' visibility. In its else branch, hasCache is not reset now, so I will set it to false there so the flag matches the progress bar being shown. I should still check what else reads that flag.

In MagazineListActivity, dismissDialog() runs only on the success path. Both catch blocks need to dismiss the dialog and call mListView.onRefreshComplete(). Otherwise a pull-to-refresh that fails to parse leaves the spinner running as well as the modal dialog.

The tests need to pin down each case. For back issues, I build the activity with a magazine id, wait until the years list has more than two entries, and answer the next request with an empty result. Then I deliver a new intent and force a layout of the list before the reply is handled. I assert that layout_error becomes visible and that layout_normal is GONE. For the directory, I stand up a second local HTTP server that holds any request whose body mentions item.info until a latch is released. I point the read1.server property at it and put it back to the shared server in a finally block. Then I check that the article row shows its title before the header is released, and that the header and the row both carry the magazine name afterwards. For the magazine list, an empty-result reply should leave the latest dialog no longer showing.

The edge cases I care about are the order of the two directory replies and a layout pass that runs between clear() and the refill. The tests cover both directly rather than relying on timing.